RenderKeys and PdfKeys hold their composable keys as the unclear p1.c_2 type, built from the equally unclear p1.d_2. They render through app-internal ScaffoldRenderer and ComposeHost helpers. They should use the standard Compose runtime, resources and Material3 APIs instead, so the code is readable and maintainable.

Today each key class builds its fields in a static initializer. The fields are p1.c_2 instances, built from a StringResourceText, a false flag and a fixed int such as 767351502. Before that, the initializer touches p1.d_2.a only to trigger class initialization. These objects are really composable lambda holders, so I'm retyping the fields as ComposableLambda. I'll build them with ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. The arguments therefore move into that order. The initialization-only read becomes a reference to ComposableLambdaKt.

Passing StringResourceText as the block needs it to really be a @Composable () -> Unit. So that class has to implement that type and override invoke. Its constants also need @JvmField, because Java reads them as static fields. In the same pass its rendering moves to stringResource, Material3 Text and MaterialTheme.colorScheme.onSurfaceVariant. That last one keeps the subtle color only on the two empty-state variants. PdfKeys gets the identical treatment. A test should pin that each key keeps its exact int and content mapping.